The listener and controller callbacks used by BaseKuwoFragment have names that no longer match what they mean. The login listener's methods read like generic state events. The seek listener's callback is just "onSeek". The play controller's lifecycle hooks carry a "Page" prefix. The interfaces are being renamed to clearer, event-specific names, so this base fragment needs to follow. Otherwise it stops compiling, and the fragment's login, seek, pause, resume and teardown behaviour breaks.

BaseKuwoFragment holds anonymous implementations of LoginListener and SeekListener. On a login state change it calls onUserVisibleChanged(isVisibilityForced() || state). Its other login callback is empty. On a seek it forwards the page to onPageChanged, but only when isResumed() && isVisible(). It also drives the PlayController from getViewHelper() in onFragmentPause, onFragmentResume and onDestroyView. All of these call sites use the old method names. Since the interfaces now declare onLoginStateChanged, onLogout, onProgressSeek, and onPause/onResume/onRelease, the overrides here have to be renamed. I keep the @Override annotations so that any mismatch with the interfaces fails at compile time. I keep the bodies exactly as they are: the visibility forwarding, the resumed-and-visible guard on seeks, and the null checks on the helper.

The empty login callback changes meaning, from "refreshed" to "logout". I leave it empty, but I should check whether logout ought to trigger something, such as hiding user content. For now I carry over the current no-op. Other subclasses and any other implementers of these interfaces probably need the same renames, and I still need to search the project for them. A test should confirm three things: a login state change still reaches onUserVisibleChanged; seek events are still dropped when the fragment is paused or hidden; and the helper still receives pause, resume and release at the right lifecycle points.